The action dispatcher that handles the call, location, chat-key backup, supply collection and transfer-confirm clicks does not build cleanly. Its location check goes through a project-local permission helper rather than the standard AndroidX one. The settings "Back up" action launches a backup coroutine that has no real body, and the bare coroutine-launch name it uses is probably ambiguous. The dispatcher should compile against the standard AndroidX permission check. Back up should actually back up the chat key, refresh the status, clear the running flag and tell the user how it went, so the button is not stuck in a running state.

The location branch treats the permission as granted when the check for ACCESS_COARSE_LOCATION returns 0, or failing that, when the check for ACCESS_FINE_LOCATION returns 0. Today both checks go through PermissionCompat from the compat package. I want to call androidx.core.content.ContextCompat.checkSelfPermission with the same context and permission strings. That keeps the coarse-or-fine rule and the comparison against 0 (PERMISSION_GRANTED) exactly as they are. The standard AndroidX call is the obvious choice over keeping a local wrapper, and it lets the compat import go.

Every launch in this class (call continuation, backup, collection, transfer confirm) goes through z_2.launch, which is imported from se. I plan to drop that import and write se.z_2.launch at each call site. My guess is that the simple name z_2 clashes with something else visible here, and the fully qualified name removes that doubt without touching the arguments. The scope, the null context, the task object and the trailing 3 all stay the same. ChatRepository.addPendingCall still runs before the call launch, and runningState is still set to TRUE before the backup launch, so the ordering those comments rely on does not change.

The backup branch builds ChatKeyBackupJob(context, statusState, runningState, null), so the job needs a constructor that takes a trailing completion slot. I am writing it as a Kotlin suspend lambda class in app.transfer. It calls ChatRepository.backupChatKey and treats a thrown error as failure. It then stores ChatRepository.getBackupStatus in the status state, sets running to false, and shows a short toast: "Chat key backed up" or "Couldn't back up — try again". Lowering running on every path matters, because the caller returns early while running is true. If the job left it raised after a failure, the button would stay dead. Both ChatRepository methods are assumed here and still need a look to confirm they exist with those signatures.

A test should cover the permission branch with only coarse granted, only fine granted, and neither, and check that the first two count as granted and the last does not. For backup, it should check that running is true when the job starts, and that afterwards running is false and status is updated, for both a successful backup and a throwing one. The other launch branches need only a smoke check that they still start their tasks.